When a stop editor opened as a child of a flow step closes after the user has set the stops, rather than by going back, the flow treats the step as unmet and steps back. Instead the step should be met, and the next step's screen should open from the host.

In the dismiss handler, kind 21 covers a ChildShowTransaction whose child router has closed. Today it clears transaction.childRouter and then assumes the step was not met, calling previousStep() so the flow steps back, the same way kind 28 does for a card screen. That is wrong for a StopEditorPresenter that finishes normally. Its navAction is NavigationAction.NONE in that case, and only a back navigation should rewind the flow. I need to keep a reference to the child before it is nulled, then check whether it is a stop editor with navAction NONE.

If it is, I post transaction::enable through transaction.router.uiHandler and skip the step-back. Posting rather than calling enable directly lets the child finish leaving the host first, so the next screen opens from the host and not on top of the closing editor. Other children, and stop editors closed by going back, keep the existing step-back path. A test should check both paths: stops set leads to the step being enabled and the flow moving forward, and going back leads to previousStep as before.